When the store screen's UI is built again on an existing fragment, the action list and the service strip get duplicate rows, because new rows are appended after the old ones. Also, with no store data, the opening-hours rotation fails. The screen should show each row once and cope with missing store data.

Right now initialUI adds views to mActionList and mServiceItems without clearing them first. Its doc comment even says it appends instead of replacing. Any second call, for example after a data reload while the views from onCreateView are still alive, stacks a second copy of every action and service row. I'll clear both containers at the top with removeAllViews and rewrite the comment to say the method replaces rows. I prefer that to guarding against a second call, because callers probably re-run it on purpose to refresh the data.

Once re-runs are expected, the empty case matters more. If there is no store row, openingHours is empty. The day-of-week switch then calls openingHours.get(0) and onward, which throws. I'll switch on 0 when the list is empty, so no case matches and days stays a zero-length array. I still need to check that the code after the switch handles an empty days array. Tests should cover two things. Calling initialUI twice should leave the same child counts. Calling it with no store row should not throw.